The superset editing screen works, but it is hard to maintain. When checked exercises are merged into a superset, each one gets a "complete code" and a "skip code". In fact these values are the superset's smallest and largest sub-order, and they decide which item is drawn first or last in the group. The list helpers the screen calls also have names that do not match what they return. The exercise detail type and its helpers are being reworked. This screen should use names that say what each value means, and merging and splitting supersets must behave exactly as before.

Right now, when the user merges checked exercises, the activity first checks two things. The first is ListUtils.containsSuperset, which refuses the merge if any checked item is already grouped. The second is ListUtils.isContiguous, which refuses it if an unchecked item sits between checked ones. If both checks pass, the activity walks the groups after the last checked order, using ListUtils.groupsAfter on top of ListUtils.groupsUpTo, and renumbers them. It then gives every checked item setCompleteCode(1) and setSkipCode(checkeds.size()), and sets sub-orders from 1 to n under the first checked order. Splitting a group uses ListUtils.getSuperset and ListUtils.getSupersetOrders in the same way. Both paths end with ListUtils.clearChecked.

The naming is the problem. The exercise detail type is being reshaped, and it now keeps the two values as the group's minimum and maximum sub-order. isFirstInSuperset compares subOrder with the minimum, and isLastInSuperset compares it with the maximum. The DAO already reads the stored columns into setMinSubOrder and setMaxSubOrder. So the completeCode and skipCode setters no longer exist, and this screen has to write the same values, 1 and the group size, through the new setters. I am also rewriting the comment there: it should say "smallest and largest sub-order" and stop describing them as codes.

For the ListUtils calls, I am adopting the reworked helper names. containsSuperset becomes anyHasSubOrder, and isContiguous becomes containsOrderSequence. getSuperset becomes getDetailsByOrder, and getSupersetOrders becomes getOrdersWithSubOrder. groupsUpTo and groupsAfter become getOrdersAbove and groupByOrders, and clearChecked becomes toggleCheckedItems. I could keep the old names as thin aliases so this file stays untouched. I am not doing that, because two names for one operation is what made this code hard to read in the first place. The statistics agent import also moves to its new package. That is a plain path change, and the calls that use it stay the same.

The rename to toggleCheckedItems needs care. The detail type exposes toggleChecked, which flips the flag. Clearing by toggling is only correct if every item in checkeds is actually checked. That is probably true, because the list is built from checked items. Still, I want to confirm how checkeds is collected before relying on it. If an unchecked item ever got into the list, it would end up checked after a merge or a split.

Other edge cases stay as they are. A single checked item that is not in a group is handled by the existing branches. The refusal dialogs keep their message strings. Splitting still takes the first order out of the caller's superSetIds in place. The renumbering loops keep their single-item versus group handling. I also want to confirm that getOrdersAbove returns exactly the orders strictly above the given one, the same as groupsUpTo did. If it did not, the groups after the merged block would get the wrong numbers.

A test should cover the following. Merging three items at order 2 should give (2,1), (2,2) and (2,3), each with minimum sub-order 1 and maximum 3. Only the first item should report first-in-superset, and only the last should report last-in-superset. The groups after the merged block should be renumbered from order + 1. Merging should be refused when a checked item already has a sub-order, and also when an unchecked item lies between checked ones. Splitting a group should shift the items that follow it, and after either operation no item should remain checked.